The ArrayUtils helper class has grown a set of methods whose names overlap and disagree. There are several "find the first matching element" methods (find, findFirst, firstOrNull). Array concatenation goes by concat, merge and flatten. Other names, such as addCounts and integerListToArray, do not say clearly what they do. Callers across the codebase each pick a different spelling for the same operation, which makes the utility hard to learn and easy to misuse. The API should use one clear, consistent name for each operation. Every caller, including HabitatUnitsList's unit-count summing, should use the consistent names, with no change in behaviour.

HabitatUnitsList builds SparseIntArray totals in several places: attackers only, external defenders or attackers for a given habitat id, everything, and everything except attackers. Each loop except allUnits filters HabitatUnits by BattleType, and two also filter by habitat id. It then calls ArrayUtils.addCounts(tHabitatUnits.getUnitCounts(), unitsDict) to add one entry's counts into the shared dictionary. Nothing is wrong with the logic. The problem is the name. "addCounts" sits beside many other ArrayUtils methods whose names say little: find, findFirst and firstOrNull for the same lookup; concat, merge and flatten for joining int arrays; sortedKeys, valueArray, integerListToArray, containsString and isNullOrEmpty elsewhere.

I am settling on one name per operation. Lookups become firstMatch. All concatenation becomes concatAll. Key and value extraction become keysToArray and valuesToArray, and list conversion becomes toIntArray. The String-specific and null-or-empty checks fold into contains and isEmpty. Summing counts into a SparseIntArray becomes accumulate, which says that the target is mutated and added to rather than replaced. I am doing a straight rename, not adding new names beside old ones and deprecating them. Keeping aliases would keep the very duplication I want to remove, and every caller is in this project.

In this file the filters, the loops and the returned unitsDict stay exactly as they are; only the called name changes. I still need to check that accumulate keeps addCounts' semantics. Keys already present must be summed, not overwritten, and new keys inserted. A null getUnitCounts() must behave as it does today. Every other ArrayUtils caller in the project needs updating in the same pass, or the build breaks. A test should pin down allUnits and the attacker and defender totals with two HabitatUnits entries sharing a unit id, checking that their counts add together.